Several entity tests simulate a save and reload by hand. Each one writes the entity's data, builds a fresh entity, reads the data back in and spawns it, and this sequence is copy-pasted every time. I want that round trip written once in the shared test base so persistence tests stay short and consistent.

Right now RocketTest and LandingCapsuleTest each do the reload by hand. They create a class_11372, call writeData on the old entity, construct a new entity, call readData with a class_11368 built from the saved values, and spawn it with method_8649 on overworld. LandingCapsuleTest does this twice in one test. Every copy is four or five lines plus imports, and any mistake in the order is easy to miss. ModTest already holds shared helpers such as carries and pos, so a generic reload fits there.

The caller passes a fresh entity because constructors differ by type (MoonventureEntities.ROCKET versus LANDING_CAPSULE). Making the helper generic over E lets it hand back the caller's own type with no cast. The helper spawns into fresh.method_73183(), the world the entity was built with, rather than needing a separate world argument. Removing the old entity with method_31472 stays with the caller. Tests should still assert the same things as before: the rocket is still lit after a reload, the parachute does not deploy again, and there is no second touchdown.